The shared palette colours in the theme package are named in lower camel case (xsCeladon, xsInkSoft, xsMist and the rest). That reads like ordinary variables and goes against the Compose naming convention for top-level colour values. Rename them to upper camel case (XsCeladon and so on) and update every screen and composable that uses them, so the names are consistent and lint stops flagging them. Nothing should look different on screen.

This file defines the lambda_39963345 list item: a rounded row tinted with xsMist at 0.6 alpha, a "签" glyph in xsCeladon, and a note in xsInkSoft. All three come from the theme package under lower-camel names. The rename in the theme package means these references have to move to XsMist, XsCeladon and XsInkSoft, or the file stops compiling. The same goes for the Feihualing screen, which imports eleven of these colours. New screens such as SolarScreen are being written against the upper-camel names from the start.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Two names for every colour would leave call sites inconsistent, and nothing outside the app uses them. The edit here is only the imports and the three usages. Alpha, padding, shape, font sizes, line height and the text itself stay as they are, so the layout looks the same. A missed call site elsewhere is caught by the compiler rather than at runtime, so a clean build is the main check. A screenshot test of this item could confirm the colours did not change.